The "my collection" list adapter no longer builds against the project's current Glide and helper APIs. It still calls members with unclear names: a disk cache strategy called `e`, a `StringUtils.format` call used as a fallback for the price, and it keeps the free/total pile ratio in a `String`. Sibling adapters and fragments are being moved to readable API names in the same pass. This list should build again and show exactly what it shows today: the station thumbnail with its placeholder, the price or an empty string, and the fast and slow pile ratios.

In the bind method of `MyCollectionAdapter`, each row loads the first station image's thumbnail through Glide. It uses `GlideOptions` with `charge_car` as both placeholder and error image, plus `DiskCacheStrategy.e`, a member whose meaning is unclear. The current price goes through `StringUtils.format(price, "")`. The fast and slow ratios come from `CommonHelper.formatRatio` and are stored in `String` locals before `setText`. The neighbouring files get the same kind of update: `NearFutureChargeAdapter`, `MyVehicleAdapter`, `UserInfoFragment` and `MyFragment` all move to `DiskCacheStrategy.AUTOMATIC`, and some also move from single-letter or old names to `placeholder`, `error` and `transform`. So this adapter has to follow the same API surface.

I'll use `DiskCacheStrategy.AUTOMATIC`, which matches every sibling call site, so caching stays consistent across the app. For the price I'll use `StringUtils.valueOrDefault(price, "")`. That name says what the call is for, a fallback when the price is missing. `formatRatio` probably returns a `CharSequence` now, perhaps styled text, so assigning it to `String` would not compile. I'll type both locals as `CharSequence` instead of adding a `toString()`, because `toString()` would throw away any spans. `TextView.setText` accepts a `CharSequence` directly.

Some things stay as they are. `Float.parseFloat` on the distance still throws if the distance is not numeric. The four pile counts are still unboxed, so none of them may be null. The image URL still goes through `HttpJSonHelper.buildRequestUrl`. A test should check three things: a null price gives an empty price label, the quick and slow labels show the formatted ratio unchanged, and a failed image load falls back to `charge_car`.